The factory class for the app-reviews binding has a public provider method named provideHomeViewModelInstance, yet it builds and returns an AppReviewsManager. The method name should match the type it provides, so that callers and readers are not misled about what they get back.

Right now get() delegates to provideHomeViewModelInstance, which calls module.provideAppReviewsManager with domainServiceProvider.get() and configProvider.get(). It wraps the result in Preconditions.checkNotNull, which carries the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the method body touches a home view model. The name is simply wrong for what the method returns. The class name, HomeViewModelFactory, has the same mismatch. I am keeping this step narrow and only renaming the method to provideAppReviewsManagerInstance. Whether the class itself should also be renamed needs a separate look.

The behaviour stays identical: same argument order, both providers fetched on every call, same null check and message. Only the name changes. Because the method is public, any other code that calls provideHomeViewModelInstance directly has to be updated in the same go, probably component or generated-wiring classes. I still need to search for those. A test should check that get() and the renamed method both return the module's instance.